In the editor canvas, buffered painting leaves stale pixels behind, because only a thin, wrongly shaped strip of the off-screen buffer is cleared before each line is drawn. The popup menu is also shown from a background thread, which can cause flicker or glitches. The buffer should be fully cleared, and the menu should be shown safely from the UI thread.

When buffering is on, the painting code gets the buffer's graphics, sets the background colour, and calls clearRect(0, 0, charH, buffWidth). clearRect takes x, y, width, height, so the width and height are swapped. The cleared area is charH wide and buffWidth tall, when it should span buffWidth across and charH down. Most of the line's buffer keeps old content. The fix is to pass buffWidth as the width and charH as the height. That the buffer really is one character-height line of width buffWidth is an inference from how these two values are named and used, and it is worth a quick check.

The popup path builds a Runnable that measures the menu, adjusts its screen position and calls menu.show, then runs it on a new Thread. Swing components must only be touched on the event dispatch thread. The deferral still looks intentional, since the method returns right away, so I'll keep it. SwingUtilities.invokeLater keeps the deferral but runs the work on the event dispatch thread, and the Linux y-2 offset stays as it is.